SummaryDialog no longer builds against the current shared helpers. It still calls ShareManager.getShareService() and overrides useDefaultStyle(), and both names have been renamed project-wide. The dialog should compile again and keep sharing its summary image and its plain, unblurred look.

The share handler in SummaryDialog builds a list of share types, then registers itself as listener and starts the share through ShareManager.getShareService(). Other callers such as WebActivity already go through ShareManager.getInstance(), so the accessor is probably the single entry point now. I am moving both calls to getInstance() and leaving the arguments as they are: activity, text, icon, bitmap, types, the true flag and shareEvent. I still need to check that the listener setter and this long share overload exist on the object getInstance() returns.

The dialog also overrides a protected final hook on BaseDialogFragment that returns false. That hook now appears to be isBlurEnabled(), and returning false keeps the dialog unblurred. A test should open the dialog and confirm there is no blur and that share still shows the listed targets with the bitmap.